Across the collect and transaction classes, many hashCode methods compute their value into a local variable named resHC and then return it on a separate line. This temporary adds noise and tends to be flagged by static analysis. The goal is cleaner code that returns the expression directly, with the same hash values.

In CurrentCollectParams.hashCode, the code builds a sum into resHC and returns it. The sum covers the date's time cast to int, the number, Objects.hashCode of the coin, bill note and cheque sub-collects, Arrays.hashCode of the card group array, the mixpayment, rtParking and freetime hashes, and the two duration hashes. There is also a stray blank line between the assignment and its value. The local variable serves no purpose: nothing else reads it, and it isn't needed for debugging.

I'm returning the expression directly and leaving the operands and their order untouched. That way the hash value, the overflow wrapping and the NullPointerException on a null date or duration all stay exactly as they are, and the comment above stays accurate. The same mechanical cleanup applies to the sibling classes, such as TransactionParams, CashCollectParams, CardCollectParams and CollectObjectList. A test should confirm that equal objects still produce equal hashes and that the values match the ones computed before.